The picker dialogs give their cancel and confirm buttons the opaque local names btn_1 and btn_2. A reader cannot tell which button does what without checking the view IDs. The buttons should carry names that say their role, with no change in behaviour.

In SexPickViewDialog the two buttons are looked up from R.id.pickerview_cancel and R.id.pickerview_sure. They are stored as btn_1 and btn_2. The first one's listener only calls ad.dismiss(). The second recolours textView, sets its gravity and carries on with the confirm logic. I rename them to cancel and sure so they match their view IDs. This is a pure rename of locals: the findViewById calls, the listeners and their bodies stay the same.

The same btn_1/btn_2 pattern appears in SelectDialog, DatePickViewDialog and SelectAddressDialog, so I rename them all together and keep the dialogs consistent. The variables are method locals, so nothing outside each method refers to them. Before settling on cancel and sure I still need to check that neither name shadows or clashes with an existing field or local in these methods. No new test is needed. Compiling and briefly checking that cancel dismisses and sure applies the selection is enough.